The lyric card maker view model no longer compiles against the shared helpers it uses. The coroutine launcher's parameter names and the lyric card body's field names have changed. It needs to build again so fetching a song and preparing a lyric card keep working as before.

In this view model, the branch that fetches a song when it is not cached calls runOnMain with named arguments operation and errorOperation. The same launcher is now used across the view models with the names task and exceptionHandler, as the annotation view models also show. buildLyricMessageBody constructs LyricCardBody with pairArtistSong and selectedLyrics. The fragment comment says the selected lyrics come back as preselectedLyrics in the Success result, so the body probably now names those fields artists and preselectedLyrics. The fix is to rename the arguments at these call sites and keep the values the same. Adding compatibility aliases to the shared types would only hide the mismatch.

Behaviour has to stay identical. A failed fetch still posts Resource.Failure and sends "Fetch Song failed" to analytics. A successful fetch still writes through realmOperations and validates the body. A test should pin down that preselectedLyrics carries what was set on selectedLyrics, and that the artists string keeps the form primary artist name, comma, then the quoted title.